The home screen fragment is hard to maintain because it reaches into library internals instead of using public APIs. It builds the shared view model by hand, links tabs to the pager by editing unclearly named fields of a mediator, calls list methods through short names, and overrides lifecycle callbacks by setting a field instead of calling the superclass. Any library update can break it, and nobody can review it. It should use the standard AndroidX and Material APIs and proper lifecycle overrides. Behaviour must stay the same: one view model shared with the activity, labelled tabs, divided search results, and refresh on resume and configuration change.

Right now onCreateView pulls the store, factory and extras off the activity through one-letter methods. It builds a provider of type i_2 from them and looks up FileManagerViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It also throws by hand for local or anonymous classes. That is exactly what `new ViewModelProvider(requireActivity()).get(FileManagerViewModel.class)` does. Because the key is the default one, the activity, which now also uses ViewModelProvider, keeps getting the same instance. I'll make that one call.

attachTabMediator is the worst part. It detaches the old B0.b_2 by casting its fields. It unregisters an adapter observer only if an adapter was held, removes a tab listener from `tabs.M` and a page callback from the pager's internal list, and clears the attached flag. Then it builds a new mediator field by field, including the "attached before ViewPager2 has an adapter" check. All of that is what TabLayoutMediator's detach() and attach() do. So the method becomes: detach the old mediator if it is not null (it is null on the first call), construct a new one, and attach it. The old mediator was given HomeFileSelectListener as its third argument, which is unclear as a tab configurator. I'll replace it with a lambda that labels position 0 with StringIds.recent_files and every other position with StringIds.local_files. That needs a check against the pager adapter's page count, which is probably two. The setScrollPosition call afterwards stays, so the indicator still follows the current page after relinking. The ordering comment still holds: the pager adapter is set before attachTabMediator runs, and attach() throws without one.

The lifecycle overrides also need fixing. E() sets `this.E = true` and notifies the adapter through d(). onConfigurationChanged sets the same field by hand instead of calling the superclass. I'll turn E() into onResume() that calls super.onResume(), and have onConfigurationChanged call super.onConfigurationChanged(configuration). In both, d() becomes notifyDataSetChanged(). The null check on fileAdapter stays, because onResume can run before onCreateView has finished.

Smaller cleanups go alongside. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext())`, which is vertical by default. The divider added through `g(new j_2(i()))` becomes addItemDecoration with a vertical DividerItemDecoration. HomePagerAdapter takes requireActivity() instead of L(). The focus listener T0_2(1, this) becomes a small listener class of our own, which I need to write so it does whatever the old one did for this fragment. requireContext and requireActivity are fine inside onCreateView because the fragment is attached there.

Other code has to follow. searchFiles now calls viewModel.searchFiles(query), so FileManagerViewModel's search method needs that name, and every other caller needs checking. StringIds has to provide recent_files and local_files. The activity is being moved to public APIs at the same time, and its lookups of this fragment by tag still have to work.

A test should check several things. The fragment's view model is the same instance as the activity's. Both tabs show their labels. Tapping a tab moves the pager and swiping moves the tab indicator. A configuration change followed by relinking leaves exactly one set of listeners, so one tab tap changes the page exactly once. A query with no matches shows the none hint and hides the list, while a query with matches replaces the adapter. Resuming refreshes the result list without crashing when the adapter is still null.